The deck transfer controller no longer fits the code around it, so the build breaks. The Deck class now lives in the app.deck package, the Cram token request belongs to a renamed client class, and the batch import/export screens and other callers use operation names the controller does not offer: exporting to a cloud drive or local storage, downloading, updating from either, opening account screens, and toggling the busy state. An encrypted batch export also needs to know which deck in the batch is being exported. The controller should compile again and serve these callers without changing how any transfer behaves.

Right now the controller imports Deck from the old deck package and calls CramApi.requestToken inside its Cram token runnable. Both have moved: Deck sits in app.deck and the token call belongs to CramClient. Those two references are why the file fails to compile, so I correct the import and the call target. The token runnable's response handling and its post to the handler stay as they are.

The larger gap is naming. Callers elsewhere use names that mean the same thing as methods the controller already has under different names. The batch screens call exportToServer, exportToLocal, downloadFromServer, downloadLocal, updateFromServer and updateLocal. Other screens call getListener and getPendingState, setBusy and isReady, showAccountDialog, startLogin and runAction, updateCards, schedule for a library deck, and exportDeck either with an activity or with the full cloud argument list. Each of these matches an existing method: getScreenNavigator, setLoginPending and isLoginPending, openScreenByName, updateDeck, openExportMain, downloadLibraryDeck, exportToCloud, exportToLocalStorage, buildCloudDeckRequest, buildLocalDeckRequest, updateCloudDeck and importLocalDeck.

I could rename the existing methods and fix every caller, but several are already called under their current names inside this class and probably elsewhere, and some callers want a second name for the same method. So I add thin public methods that forward to the existing ones with the same arguments and return values. That keeps all transfer logic in one place. The two exportDeck forms do not clash because their parameter lists differ. The cost is a wider public surface that does nothing new, and I am fine with that for now.

One point needs care. The batch wrapper passes multiDeck as the seventh argument of exportToCloud, and the single-deck exportDeck overload passes something it names forceXLSX in that same position. Both end up in the same parameter, so the two names cannot both describe what it does. I need to check how exportToCloud actually uses that argument and make sure each caller passes the right value. I will leave a short comment saying the batch screens pass multiDeck there, but the real meaning of the parameter still has to be confirmed. In the same way, isReady forwards to isLoginPending, and I want to confirm callers really mean "a login is pending" when they ask if the controller is ready.

For the encrypted batch export I add a public int exportIndex, documented as the 1-based place of the current deck in the batch run by MultiDeckIOActivity. That screen probably sets it before each deck. Whatever uses it to build output, such as file names or progress, still needs to be found and checked, especially that it starts at 1 and not 0 and that a single-deck export, which never sets it, still works.

For tests, I want each forwarding method to give the same result, or have the same effect on login-pending state and screen navigation, as the method it wraps, with identical arguments. The Cram token flow should still post its response on the main handler. A batch of several encrypted decks should see exportIndex go 1, 2, 3 in order. The project should build against app.deck.Deck and CramClient. I also want a test that pins down what the seventh exportToCloud argument means, so the two wrappers cannot drift apart.